The "my orders" list offers no way to see the pickup voucher. An order placed for self-pickup that is still waiting to be collected shows only its number, totals and goods. The customer has no pickup code to show at the store. Orders awaiting pickup should offer a voucher button that opens the existing pickup-voucher dialog. The dialog should show the code, store, goods and amount paid. Orders in any other state should not show the button, so it is never offered where it means nothing.

Right now `MyOrderAdapter` binds only the order number, creation time, goods count, total and a nested goods list. `OrderListBean`'s order entry has no field for the order's status, its distribution type or its take code. So even if a row had a voucher button, the adapter could not tell which orders qualify or what code to show. The "待自提" entry already filters the list request by status 3 with distribution_type 0. I use that same pair as the per-row condition, so the button matches what that tab means. That means the bean gains `status`, `distribution_type` and `take_code`, and the row layout needs an `order_pickup_voucher` view.

I would rather not build a new voucher screen. I reuse `ZtddThpzDialog`, which takes a `PrivateStoreItem`, by filling that item from the order. The code goes into `documentTitle`, which is probably the field the dialog reads for the pickup code. The store name goes into `address_name`, the first goods name into `good_name`, and the total into `good_price`. Rows are recycled, so visibility must be set on every bind, to VISIBLE or GONE, never only when the order qualifies.

In the test, `shown(3)` should now report one order under status 3, distribution_type 0. I also swap the existing assertion order so that tab 2 is the one checked against "暂无订单". The new test opens the awaiting-pickup list and clicks the first row's voucher. It checks the dialog's full text: code 8866, store 一号店, goods and 20元. Then it switches to tab 1 and checks that the same row's button is GONE, which proves the recycled row is reset.